The user wallet tests log in as pre-seeded server accounts (13800000002 and up) and assume the balances those accounts start with: 100 coins, 100 diamonds, a known points total. Other test classes use some of the same numbers, inviting friends, closing accounts, changing settings, so results depend on which tests ran before and in what order. Each wallet test should start from an account of its own with a known, empty state, and its expectations should follow from what the test itself does. A failed Alipay payment should also be checked to leave the order unpaid.

Right now every wallet test calls App.login with a fixed 138 number, or builds a UserKit.Other for one, and trusts that the server's seed data matches. The coin recharge test expects goldText to start at "100" and reach "160", and the points exchange test expects 110 diamonds afterwards. Those figures only hold if nothing else has touched the account. The same numbers also appear in other test classes: 13800000004 is the friend in the invite tests, 13800000010 is both the bill buyer and the account that UserSettingsTest closes, and 13800000006 and 13800000007 are reused for notice and privacy settings. An account that has been closed, or has joined someone's invitation, is no longer the account the wallet test expects.

The fix is for each test to register its own person. Logging in by SMS with a new number already creates an account (code 1000), so a helper UserKit.register(phone, nickname, inviteCode) can wrap UserKit.Other and then call user/info/complete with a gender, age, nickname and optional invitation code. That matches what a real new user does. Each test gets a 139 number not used anywhere else: 13900000001 to 13900000008 here, and the invite and settings tests use 13900000010 and up, so these stay separate. A fresh account starts at zero, so the expected values become "0" then "60" coins, and 10 diamonds after exchanging 100 points.

pointsFor also changes. At the moment it reads the inviter's code from invite/main/page and has each friend post invite/setting afterwards. I would rather have friends enter the code at registration, the way the app's sign-up flow does. So pointsFor calls register with the code and a nickname made from "朋友" and the last two digits of the phone, and reads the inviter's code through a small inviteCode property on Other, taken from user/owner/page. Setting the code after the fact is what made the old invite helper need a fallback check when the code was already set. Registering once per fresh number avoids that.

Withdrawal is the edge case. It stays on 13800000001, probably the default login, which other tests may also touch, and its points build up across runs. Pinning "1176" and "176" would break as soon as anything else adds points. So I read money/integral/page for that user first and compare against before + 1176 and before + 176. The friends who recharge get fresh numbers, so the 6 and 5 packages give the same increase every time.

The Alipay test gains a check it was missing. After "支付失败" it only asserted that vip stays 0 in the view model. The server should also still hold the order as unpaid, so I assert that the last of the user's orders has paid set to false before the test marks it paid by hand. That way the client cannot appear correct just because it never refreshed.

What the tests should pin down: each scenario starts at zero and moves by exactly what it triggers, the displayed nickname matches the one registered, the points for invited and recharging friends add to the expected totals, and a failed payment leaves vip and the server order unchanged. Other helpers that still assume seed accounts need a look, and any phone number in the 139 range must stay unique across test classes.